Many paint and key-handling methods in the golf game's screen class have names that do not match what they do. The loading screen is called a title, the yes/no prompt a panel, the language list a level select, and the in-game swing view a course. The method that opens the in-game menu on the right soft key and on pause is called handleFire, and the one that loads menu sprites is called stopAllSounds. This makes the state switches hard to read and changes risky. The methods should be renamed to say what they actually do, with no change in behaviour.

The paint dispatch in this class is a switch on `screen`, with a second switch on `stage` inside `paintCurrentScreen`, and each case calls a helper whose name should tell me what appears. Several of those names mislead. `paintTitle` fills the screen with 0xd280ed and draws `canvas.texts[16]`. It is what the screen shows while things are not ready yet, both in the else branch of the main paint and after the cover image load attempt, so it is a loading screen. `paintPanel` takes a title and subtitle and draws `texts[15]` in the bottom-right corner. Its callers pass `texts[7] + "?"` or `texts[58]`/`texts[59] + "?"`, so it is a question prompt. `paintLevelSelect` highlights `canvas.texts[this.selected]` from a list and is probably the language chooser. `paintSelection` on screen 11 is probably the music on/off question.

The in-game stage helpers have the same problem. `paintCourse` draws `shotSprites[player]` centred, which is the swing view. `paintStrokeCount` draws the chapter for hole 8 and `texts[43]` with the hole number, so it introduces the hole. `paintHoleStatus` builds a panel from `texts[45]` and the hole number plus `texts[17]`/`texts[18]`, so it is a choice about the hole. `paintIntro` runs on stage 90 and looks like the ending. `paintHighScores` and its table helper draw the per-hole score card. `paintScores` is the course-records screen showing `course1RecordName` and `course2RecordName`. `paintMainMenu` on screen 1 draws `texts[47]` and `texts[7]`, which is the in-game menu. Its key handler `handleMenuKey` should carry the same name.

Two names are actively wrong rather than vague. `handleFire` runs on key -7 in both in-game key paths and from the MIDlet's `pauseApp`. When `screen` is 13 and `stage` is 6, 2 or 19 it clears `cachedImage` and goes on from there, which I read as opening the game menu rather than firing anything. `stopAllSounds` does nothing but call `canvas.loadMenuSprites()`, and is called two statements before `playMusic(0, false)`, so the old name suggests the opposite of its effect.

I could leave the names alone and add comments, but comments drift, and the switch statements are where confusion starts, so the call sites themselves need to read correctly. I also considered folding the one-line sprite wrapper into its caller, but a rename keeps the change purely mechanical. Every rename here keeps the body, signature and call order exactly as they are. `openGameMenu` stays `public final` because the MIDlet calls it.

The only cross-file dependency is that public method. `pauseApp` in `TheMain` calls `canvas.gameState.handleFire()` and has to switch to the new name in the same step, or the build breaks. I still need to search the project for any other caller of `handleFire`. Everything else is private, so the compiler will catch any call site I miss inside the class. I must be careful that the new `loadMenuSprites` in this class delegates to the canvas method of the same name and does not recurse into itself. The call `canvas.loadMenuSprites()` is qualified, so it resolves to the canvas.

Since no behaviour should change, the check is that the project compiles and the flows still work. Pressing the right soft key during a swing or putt, and pausing the app, should still bring up the in-game menu. The loading, language, music-question and records screens should still appear at the same points. A quick play through a hole and the ending confirms that the stage switch still routes each case to the same drawing as before.